The QQ-present dialog's Cancel and OK buttons are wired to click handlers that refer to companion classes named QBPresentDialog$$ViewBinder$1 and $2. Those classes are not defined in the binder itself, so the binding depends on outside pieces that are hard to follow or maintain. Also, rapid repeated taps on either button can run onCancelClick or onOkClick more than once. I want both buttons bound by listeners defined within the binder. Repeat taps in quick succession should be filtered, so that a single press of Cancel or OK triggers its handler once.

Right now the binder looks up btn_cancel and btn_ok through the finder, casts them into cancelButton and okButton, and attaches listeners constructed as QBPresentDialog$$ViewBinder$1 and $$ViewBinder$2, each given the binder and the target. Those names are unclear, and nothing in this class defines them, so the click wiring depends on code that lives somewhere else. The handlers they probably forward to, onCancelClick and onOkClick, are named in the finder description strings. Nothing here guards against double taps. On a dialog's OK button, that probably means a confirm action could fire twice.

I'll replace them with two named static nested classes, CancelClickListener and OkClickListener. Each holds the binder and the target and forwards to target.onCancelClick() or target.onOkClick(). I'll have both extend ButterKnife's DebouncingOnClickListener instead of implementing View.OnClickListener directly. That base class drops repeat clicks that come too quickly and calls doClick only for the accepted ones, so the listeners override doClick rather than onClick. I could write my own timestamp check inside each listener, but the framework already ships this behavior, and other bindings probably expect it, so reusing it keeps things consistent. The binder reference isn't used by either doClick. I still keep it so the constructor shape matches the existing call sites, which pass `this, target`.

Other things to check: unbind nulls qqNumber, cancelButton and okButton, but it doesn't clear the listeners. The listeners keep a strong reference to the dialog until the views are released, which is the same as before. I need to confirm that the butterknife.internal import resolves with the library version in use. If the old $1/$2 classes exist elsewhere, they can probably be removed. A test should bind a dialog, perform two quick clicks on each button, and assert that onCancelClick and onOkClick each run once. It should also confirm that a later, separate click still fires.